The Eater's roar goal no longer builds against the mod's current platform. Its overrides use opaque method names that the goal base classes no longer declare. The entity, level and player calls use the same kind of names. The sound and effect registries it imports have also moved. Until it builds and is wired up correctly, Eaters cannot roar at players or frighten nearby mobs. The goal should keep the same timing, sound choice, fear radius, duration and exemptions, and the same start and stop rules it has today.

Right now RoarFirstGoal extends NearestAttackableTargetGoal<Player> and overrides m_8037_, m_8041_, m_8056_, m_8045_ and m_8036_. It calls things like m_9236_, m_214150_, m_45976_ and m_82377_ on the entity, level and bounding box. It also reads the player's game mode through f_8941_ and m_9290_. Those names are unclear and do not match the goal API the rest of the project now codes against. The sibling goals in this migration, FlyFollowOwnerGoal, SnatcherEatItemGoal and SnatcherStealFromContainerGoal, are moving to tick, stop, start, canContinueToUse and canUse. Left as it is, this class would not override anything, or would not compile at all. The sound and effect holders are imported from net.fendarix.wab.register.ModSounds and ModEffects, which are being replaced by WabSounds and WabEffects under net.fendarix.wab.init.world.

The fix is to rename each override and call to its readable equivalent and change nothing else in the logic. That means tick, stop, start, canContinueToUse and canUse for the overrides. For the calls it means isBaby, level().playSeededSound, getX/getY/getZ, getEntitiesOfClass and getBoundingBox().inflate. The look-at becomes getLookControl().setLookAt and the target lookup becomes getTarget. The client check becomes level().isClientSide and the creative check becomes gameMode.getGameModeForPlayer(). I also want the comments to use the same names, so the timeline note and the reset note stay readable.

The one non-mechanical change is the fear effect. MobEffectInstance on this platform takes a holder for the effect, not the resolved effect. So I pass WabEffects.FEAR directly instead of calling .get() on it. That is probably right if FEAR is registered as a deferred holder, and I still need to check that in WabEffects. The sounds keep .get(), because playSeededSound still wants the SoundEvent itself. I need to confirm that WabSounds.BABY_EATER_ROAR and EATER_ROAR exist under those names.

Behaviour has to stay identical. start sets ticksLeft to 52, and on the server it looks at the target only when getTarget is non-null. tick decrements the counter, and reset runs when it reaches 0 or below. At 42 the state becomes ROAR. At 33 it plays the baby or adult roar at volume 3 and pitch 1. Also at 33, every LivingEntity in the box inflated by 16, 24, 16 gets FEAR for 20 * 7 ticks. Other Eaters are skipped, and so are ServerPlayers in CREATIVE. reset sets ticksLeft to -1 and returns the Eater to IDLE. stop always calls applyFutureTarget and setRoared(true), even if the roar never reached 33. canUse never fires for a baby. For an adult it fires when shouldRoar is true. Otherwise it needs super.canUse, a 1-in-99 roll from a fresh Random, and a baby Eater within the 16, 8, 16 box.

Beyond this file, everything that registered under the old ModSounds and ModEffects names has to point at the new holders. The Eater class's own overrides and helpers, such as setState, shouldRoar, applyFutureTarget and setRoared, must still exist with matching signatures. The other goals need the same treatment, including the Forge-to-NeoForge Tags import and the BlockPathTypes-to-PathType switch.

A test should pin down the timeline. After start, ROAR is set on the 10th tick and the sound and fear land on the 19th. The goal stops once ticksLeft is no longer positive, and stop marks the Eater as roared. It should check that a creative ServerPlayer and another Eater inside the box get no FEAR, and that a survival player and an ordinary mob do get 140 ticks of it. It should confirm that a baby Eater's canUse is always false. It should also check that the baby roar sound plays when the roaring Eater is itself a baby.